When applying the standard filter in the tensor screen, the loading overlay can get stuck on screen and the screen can stay unresponsive. This happens when the filtered bitmap comes back empty or recycled, or when memory runs out. Also, if the user cancels while the filter is still being computed, the action is still recorded in history afterwards. The overlay should always go away, taps should work again, and a cancel should stop the action from being recorded.

Right now `applayStandart` shows the water overlay and then hands the work to a background runnable. That runnable builds the bitmap through `getBitmapWithFilterApplied`, adds the action to history, and only posts `hideWater` and `close` to the main looper when the bitmap is non-null and not recycled. If the bitmap is null or recycled, nothing hides the overlay. In the `OutOfMemoryError` branch, `isClickable` is reset but the overlay stays. The method also never sets `isClickable` to false on entry, so the user can tap again while the work runs. `isCanceled` is written from the UI and read from the worker thread, yet it is a plain field.

I'll make `isCanceled` volatile so the worker sees the cancel. After the bitmap comes back, I'll check it and return early before `addAction` when it is set. I'll set `isClickable` to false at the start. For the bad-bitmap path and the OOM path, I'll restore clickability and post `hideWater` through a main-looper Handler, the same way the success path already posts. On the cancel path I skip `hideWater`, probably because the cancel handling closes the overlay itself, and that needs a look. Tests should cover these cases: a null bitmap hides the overlay and makes taps work again, an OOM does the same, and a cancel during processing leaves history unchanged.